The dynamic card still goes through the app's own virtual-view wrapper types. Those wrappers are being retired, and the surrounding code now talks to the Tmall virtualview engine directly. Until the card is moved over, it cannot compile against the current holder and engine APIs. The card must keep behaving exactly as it does now. Clicks on the template's children route to the player, to the JSON-driven jumps, to the three-point menu, or to the item uri. Long-press opens the menu only when the item has three-point entries. The inline player container still gets a fresh id on every bind.

Today `DynamicCardHolder` handles events with a `VirtualViewEventListener`. It takes the `virtualView` from the event and returns false if either the event or that view is null. It then switches on `v.type`. Values 106 and 107 parse `PlayerArgs` and call `playBangumi`, passing roomId for live items and aid for the rest. If parsing fails it returns true without playing. Values 1 to 4 go to `handleJsonEvent`, which looks up `item.getJsonObj(v.key)`. Value 5 opens the three-point menu on `v.getView()`. Anything else jumps with the item's uri. `bindData` casts `itemView` to `VirtualViewContainer`, calls `setData(item)`, and then pulls out the virtual view. `bindVirtualView` adds the listener to the root and to children 1 to 4, passes child 5's view to `bindView` for the more button, and registers a separate long-click listener when `threePoint` is non-empty. It also takes child 51 as the player `ViewGroup` and gives it a new id.

The wrapper package under `app.player` is going away, so every one of these types needs its engine equivalent. `IContainer` replaces the container. `ViewBase` replaces the virtual view. `IEventProcessor` takes over from both the click and long-click listener interfaces, since the engine uses a single processor type for both. The view accessors map the same way: the event's `mVB` becomes the view, `id` stands where `type` was, `name` stands where `key` was, and `nativeView` stands where `getView()` was. I'd rather map one-to-one than add a thin adapter inside the card. An adapter would just rebuild the layer being deleted. The other call sites in this sweep are moving to library APIs directly too: `Banner` now comes from `tv.danmaku.bili.widget`, and the badge widgets use `bind`.

The risky part is that the `when` now keys on `ViewBase.id`, not on the wrapper's `type`. The literal cases 106, 107, 1 to 5, and the child indices 5 and 51 only keep working if the templates assign those ids in the engine's numbering. I'd expect that, since the wrapper was probably passing the same values through, but it still needs a check against the template definitions. Child lookup through `getChild(5)` and `getChild(51)` has the same dependency.

Two holder-level calls also change. `setData(item)` becomes an assignment to `data`, and the more-button hookup goes through `bindMoreButton` in place of `bindView`. I still need to confirm that `BaseCardHolder` exposes exactly these, and that `bindMoreButton` accepts a null view, because `menuChild?.nativeView` can be null. Separately, the constructor declares `private val viewType` and also overrides `viewType` with a getter that returns `viewType`. That is a conflicting declaration. I'll make the constructor parameter a plain parameter and initialize the override from it, which is simpler than a custom getter.

The edge cases stay as they are. A null event or a null view returns false. Every other path returns true, including a failed player-args parse. If `itemView` is not a container, the holder stays unbound and no listeners or player container are set. The long-click is still registered only when `threePoint` is non-empty. Null children at 5 or 51 just propagate null through the safe calls.

A test should dispatch events for ids 106 and 107 and check that live items pass roomId while others pass aid. It should check that ids 1 to 4 resolve JSON by the view's name, that id 5 opens the menu with the child's native view, and that an unknown id falls back to `jumpWithUri`. It should confirm the null-event and null-view paths return false. Binding should register the long-click only when three-point entries exist. Binding twice should assign child 51 a different id each time.